The paging sources for gift wallpapers and club and charades invites each report a missing response body with their own exception, from different packages. Their "no data" failure should be one shared exception, so error handling treats every paging source the same.

Today WallpaperPagingSource throws NoDataException when the gifts response, or its data, is null. The club invite source throws EmptyDataException in the same case, and the charades invite source goes through requireRsp. So the same "no body" situation surfaces as different types. The charades repository's load helper is being written to throw EmptyContext from app.util2 for a missing body, so I'll use that everywhere. NoDataException then drops from this file's imports. The null-response case still throws too, because `response?.data` is null either way, and the catch still turns it into LoadResult.Error. The comment above the throw still names NoDataException, so I'll update it as well.

I'm also passing GiftsReqModel its arguments positionally. The old call mixed a named `type` argument with positional ones, and positional order needs checking against the constructor. The repository must expose `giftsApi` for this source to compile; ClubRepositoryImpl does that. A test should check that a null response and a null data field each give LoadResult.Error wrapping EmptyContext.